Several Android framework calls in CYouVideoView use bare integers where named framework constants belong. The audio stream type is passed as 3, and visibility is compared against 0. Comments then have to explain what the numbers mean. Readers should see the intended constant directly, with no change in behaviour. The same cleanup is happening across other views and fragments in the app.

Right now CYouVideoView passes the literal 3 to player.setAudioStreamType and explains in a comment that this is AudioManager.STREAM_MUSIC. Two other places do the same with visibility. onAttachedToWindow compares getVisibility() with 0, and onWindowVisibilityChanged compares the visibility argument with 0, with a comment noting that 0 is View.VISIBLE. The values are correct, but the meaning lives only in comments, and a reader has to trust that the comment matches the number. I'll use AudioManager.STREAM_MUSIC and View.VISIBLE instead. These are compile-time constants with the same values, so the behaviour, including how shownOnScreen is derived from windowVisible and visible, stays identical.

That makes the explanatory comments redundant. I'll drop the stream-type comment. I'll trim the window-visibility comment to the part that still adds information: the view counts as shown only when both the window and the view are visible. AudioManager needs a new import. View.VISIBLE probably resolves without one, since the class extends RelativeLayout, but I should confirm that it compiles. I'm choosing the named constants over adding local aliases because the framework already defines them and other files in this effort do the same for SoundPool, setVisibility and MeasureSpec. There is no behavioural edge case. A test would simply confirm that visibility and stream handling are unchanged.